The pattern-login screen masks the stored phone number through a String extension `maskText` that the utils package no longer offers in that form, so the screen stops compiling. Masking is now called through `MaskUtils.maskText`. The displayed account should still hide the same middle digits as before.

Today the pattern-login screen builds the account label by turning `PhonePref.getValue()` into a string and calling the extension `.maskText(3, 7)` on it. Masking now lives on a `MaskUtils` object, and the payment-code screen is being moved to `MaskUtils.maskText(text, 3, 7)` as well. So this screen should follow the same form rather than keep the extension alive, since one way to call masking is easier to maintain than two. The fix is to swap the import for `MaskUtils` and pass the string as the first argument, keeping the bounds 3 and 7.

Edge cases: `PhonePref.getValue()` may be null, and string templating turns that into the text "null". That behaviour stays as it is. A short number is also possible, and I still need to check how `MaskUtils.maskText` handles a string shorter than the end index. Other callers of the old extension probably exist too; I should search the project for them. A test should show that the same input gives the same masked output as it did with the extension.